In the Scratch wallpaper, the locals `dWidth` and `aWidth` hold the measured widths of the words "DI" and "AO". The names point at single letters, so they misdescribe what they hold. Rename them so each names its word, with no change to rendering.

When Scratch draws its text, it measures "DI" and "AO" with `textPaint.measureText`, casts each width to int, and subtracts half of it from `viewWidth * 0.5f` to centre the word horizontally. The two widths sit in `dWidth` and `aWidth`. Those names suggest the width of "D" or "A" alone, so anyone checking the centring could think only one glyph was measured. Renaming them to `diWidth` and `aoWidth` makes each name match the string it measures. Other wallpaper files in this pass get similar renames, so the style stays consistent.

This is a pure rename. I keep the int casts, the integer halving, and the 0.35f and 0.6f height factors exactly as they are, so drawing is unchanged. Only these two drawText calls read the variables, so nothing else needs editing. A test has nothing new to pin down beyond the code still compiling and the text still rendering in the same place.